Several activities that only show a server page, such as the refund rules, security tips, photographer rules, card wallet, photographer intro and activity preview screens, each carry a nearly identical copy of the same setup code. The title bar, the back button and the WebView configuration are all duplicated. Any fix or tweak to how these pages behave has to be made in every copy. Consolidate them so each screen only declares its layout, view ids, title and URL. Behaviour should stay exactly as it is.

TuiPiaoRuleActivity today extends BaseActivity and does everything itself in onCreate. It inflates activity_tui_piao_rule and finds the CommonActionBar and WebView by id. It wires the left image to finish() and sets the centre text to "退票规则". It turns on JavaScript and wide viewport, and installs a WebViewClient whose shouldOverrideUrlLoading loads every link in place. Then it loads Constant.URL plus the tuipiao_role path. SecurityTipsActivity, PhotoRouleWebActivity, MyCardBaoWebActivity, PhotoDesWebActivity and WebPreviewActivity repeat this almost line for line. Only the layout, the two ids, the title and the URL differ, so those five things become the parameters.

I'll put the shared body into a BaseWebPageActivity that extends BaseActivity, with a showPage(layout, barId, webId, title, url) method. Each screen becomes a one-line call after super.onCreate. The existing per-screen layouts and ids stay, so no XML changes are needed. Some URLs depend on runtime data: getApp().getShareDataStr("token") and getIntent().getStringExtra("id"). The subclass builds those strings itself before the call, so the base class stays generic. The unused imports go away.

The base method must keep the same order and settings: the JavaScript and wide-viewport flags, in-place link loading, and back finishing the activity. A check should pin down that each screen still shows its title and loads the same URL as before.